The chart view that draws result coordinates still carries explicit float casts on values that are probably already float. They add noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly, with identical drawing and point spacing.

Two expressions in this view are cast to float. One is the right end of each horizontal grid line, rect.width() * marginRight, passed to canvas.drawLine. The other is the numerator of the point spacing avg, before the division by Math.max(xCount, series size) - 1. rect.width() is an int, so whether the cast does anything depends on marginRight. If marginRight is a float, the product is already float and the cast is a no-op. So is the subtraction of axisX, rightPadding and innerPadding * 2, provided those are float or int. I still need to confirm that none of these fields is a double. If one is, dropping the cast would break compilation rather than change behaviour. The same clean-up of redundant casts is going into other screens at the same time.

I will only drop the casts and leave the arithmetic alone. That keeps the float division and the minus-one denominator exactly as they are. Behaviour should not change: grid lines still stop at rect.width() * marginRight, and avg keeps its value. A check could compare avg and the grid-line end point for a known rect width against the current values.